The entry screen's view model is only registered in the "waiting" module, so a setup that loads only the regular declarations cannot resolve the entry screen. A network provider is also needed through dependency injection, and nothing binds it yet. Both should resolve from the regular modules so the app starts without relying on the waiting setup.

Today `Module.declaration()` binds singletons such as `LicenseRepository`, `FunctionCounter` and `AppInfo`, each through its own `...Definition(this, it)` factory. `Module.viewDeclaration()` registers the info-screen view models. `EntryViewModelDefinition` is registered only in `viewDeclarationWaiting()`, so the entry view model resolves only when the waiting module is loaded. The comment on `viewDeclaration()` says the app/di view-model module holds them all too. Whether the entry view model is registered there still needs a look.

I move the entry factory out of the waiting view module and into `viewDeclaration()`. I do not duplicate it, because two factory bindings for the same type would probably clash when both modules load together. I also add a `NetworkProvider` singleton bound through a `NetworkProviderDefinition`, following the same pattern as the other singletons. That definition and whatever consumes the provider live in other files. A test should build a container from these modules alone and resolve both the entry view model and `NetworkProvider`. It should also check that loading the waiting module alongside them causes no duplicate-definition error.